The instrumentation test and the manual start helper each hard-code the "open_package_name" intent extra used when a notification tap opens a stored memo. If the app-side key changes, these quietly stop matching. They should use the app's own key, so the test keeps exercising the real path.

Right now notificationTapOpensTheStoredMemo in ScreensTest builds its launch Intent with the literal "open_package_name". The StartApp helper does the same when the open.package system property is set. The notification that carries this extra comes from the uninstall-watching code in the packagewatch package. MainActivity probably reads the same key. Every caller repeats the string. A typo or a rename on one side would make the test open the main list instead of the memo, and the failure would look like a UI bug rather than a key mismatch.

I'll refer to a single constant, UninstallNotifier.EXTRA_OPEN_PACKAGE, from both test sources. That means UninstallNotifier needs to expose it, and the app side should probably read it too; I still need to check whether the activity uses it. I prefer this to a shared string in test utilities, because only the production constant ties the test to what the notification actually sends. The test's assertions stay the same. It still waits for "Edit app" and checks that Beta's memo appears with "[Beta]", "[com.example.beta]" and "games".